The code that tints the toolbar's close icon in the templates header does not work as written: assigning the tint like a property is probably rejected by the compiler. The close icon still needs its tint to follow whether the header background is dark.

In TemplatesFragmentDelegate the toolbar's navigation icon tint is set by assigning to toolbar.navigationIconTint. The value is picked from header.backgroundColor.isDark: PrayTheme.colors.textPrimary on a dark background, otherwise textTertiary. The trouble is probably that the toolbar type offers only a setter, setNavigationIconTint, with no matching getter. Kotlin builds a synthetic property only from a getter, so the assignment has nothing to bind to. Calling the setter directly fixes this without touching the colour logic. I don't want to add an extension property just to keep the assignment syntax, since that adds a helper for one call site.

The tint is still set before toolbar.navigationIcon is assigned, as it was. I should check that the toolbar keeps this tint when the drawable is replaced afterwards. A test, or a visual check, should confirm the close icon uses textPrimary on a dark header and textTertiary on a light one.